Computing a library digest for a file found through the class path fails when the folder name contains a space. Also, two files with identical bytes but different names get the same digest. The digest should work in any folder and differ between names.

When the file isn't found directly, `Signature` looks it up as a system resource and takes `url.getFile()`. That string stays percent-encoded, so a folder such as "lib dir" comes back with "%20" in it, and the later read points at a file that does not exist. Converting with `new File(url.toURI()).getPath()` decodes the path properly. I keep `getFile()` as a fallback inside a catch, because `toURI` or the `File` constructor can throw for URLs that aren't plain file URLs. The second problem is the call `Crypt.encode(encodedStrings[1], strSignature, clazzName)`. Its return value is thrown away, as the comment "result is not used" admits, so the name never affects `strSignature`. Assigning the result back ties the digest to the name.

The other `Signature` class has the same `getFile()` lookup and the same discarded `Crypt.encode` result on `digestBytes`, so it needs both fixes. Tests should check two things. First, two temp files with equal bytes must yield different digests. Second, a child JVM whose class path includes a folder with a space must resolve the file by bare name and print the same digest as a call with the full path. Because that test expects the two to match, I still need to check which name each route actually hands to `Crypt.encode`.